The binding class that the mapper builds for the image_backdrop layout is called NativeAdBinding2. That name says nothing about the layout it binds and looks like an ad binding. Rename it so the class name matches the image_backdrop layout and readers can tell what it binds.

In DataBinderMapperImpl, case 37 checks for the tag "layout/image_backdrop_0" and returns a NativeAdBinding2. That class extends ImageBinding, has no variables, and maps two slots: the root FrameLayout and native_backdrop, which it passes to the ImageBinding super constructor as an ImageView. Nothing in it relates to ads, so the name misleads anyone who reads the mapper or goes looking for the image_backdrop binding. The other bindings here are named after their layouts, such as FullStoryBindingImpl and TextBindingImpl.

I'm renaming the class and both of its constructors to ImageBackdropBindingImpl, which follows the Impl pattern, and moving the file to match. The class itself keeps its behavior and still extends ImageBinding. In the mapper I swap the import and the constructor call in case 37. The tag check and the IllegalArgumentException message stay the same. Any other references to NativeAdBinding2 elsewhere probably need a search as well. A test should inflate image_backdrop through the mapper and assert that it gets an ImageBackdropBindingImpl whose ImageView is bound.